The storage-volume lookup in MediaStoreSource still builds its name-to-label map with a separate in-project pair type and map helper. Other code is moving to Kotlin's standard Pair. This file should match, so the project uses one pair type throughout and pairs flow between modules without conversion.

Right now the method walks the storage volumes and skips any without a MediaStore volume name. For each remaining volume it builds a core.Pair of that name and a label: "This unit" for the primary volume, the system description otherwise. It collects these pairs in a list and passes the list to MapBuilders.toMap. On any exception it already falls back to kotlin.collections.MapsKt.emptyMap, so the Kotlin collections runtime is already on the classpath here. Other code that consumes pairs is moving to kotlin.Pair and its getFirst/getSecond accessors, so keeping core.Pair here would split the project across two pair types.

I'll construct kotlin.Pair directly and build the map with MapsKt.toMap. That makes MapBuilders and core.Pair unused here, and I'll drop both imports. Callers that read the map probably need no change, since they see only keys and values. Whether the map's ordering or handling of duplicate keys matches the old helper still needs a look. A test should check that the primary volume maps to "This unit", that volumes without a MediaStore name are absent, and that an exception yields an empty map.